The clean screen's fragments start their scans and deletes by building loader objects and launching them on the view model's scope themselves. This repeats the same launch boilerplate at every call site and leaves the view model unable to own its own work. Callers should be able to ask the view model for a scan, update, locate or delete in a single call. The view model then runs the work in its own lifetime.

Right now CleanFragment wraps CleanViewModel's suspend syncState and updateState in SyncStateLoader and UpdateStateLoader. It hands those to ColorFilterUtils.launch with ViewModelKt.getViewModelScope(viewModel). CleanMediaFragment and CleanMediaUpdater do the same with ImportMediaLoader, LocateItemLoader and ScanAlbumsLoader. So every caller has to know which loader maps to which suspend function and has to pick the scope. The comment in CleanFragment already says the scan's lifetime should follow the view model, not the view. So the launch belongs inside the view model. I'll make syncState, updateState, scanAlbums and deleteItems plain functions that call viewModelScope.launch. Their bodies move into private suspend helpers, and the callers become one-line calls. I'm choosing this over keeping suspend functions and adding a lifecycle scope in each fragment because that would change the lifetime.

Two edge cases matter. First, deleteItems gets the fragment's updatedMediaItems list, and the caller clears its selection right after the call. The view model therefore copies the list before launching; otherwise the coroutine could see a cleared list. Second, delete must call the private listCategory directly, so the refresh stays inside the same coroutine instead of starting a nested launch. The loader classes and the launch helper imports drop out of the callers. The loaders' own definitions still need a look. locateItem probably follows the same pattern. A test should check that deleteItems still removes every item even when the caller clears its list right after the call.